The elapsed-time overlay on the video view uses counter names that do not match what they count. The fields called hours, minutes and seconds actually hold minutes, seconds and tenths. The names and comments should say what the display really shows, so the code can be read and maintained correctly.

Right now ElapsedTimerTask increments `seconds` on each run while `running` is set. Past 9 it rolls into `minutes`, past 59 `minutes` rolls into `hours`, and past 59 `hours` wraps to 0. The view prints this as two padded digits, a colon, two padded digits, a dot and one unpadded digit. A field that rolls over after 9 into the next unit is a tenths counter, and the task probably runs every tenth of a second. So the text is really minutes:seconds.tenths, and the comment about hours wrapping at 59 reads as nonsense. I am renaming the fields one step down to `minutes`, `seconds` and `tenths` rather than changing the rollover limits, because the counting and the format are already right. Only the labels are wrong.

Both files in the view have to change together. That covers the field declarations, the reset in setup and in stopTimer(), the text building in the draw code, and the comments. The overflow stays the same: after 59:59.9 everything returns to 00:00.0. A test should check that 10 ticks give 00:01.0, that 600 ticks give 01:00.0, and that the full rollover and stopTimer() both bring the display back to zero.